The helper that resolves the app's label resource, name and theme is indented with tabs, while the project wants four-space indentation, as in other main sources being converted alongside it. The mixed style makes diffs noisy and the file look out of place. It should follow the space convention, with no change in behaviour.

AppIdResolver is small. It has a private constructor. getAppId returns the application's labelRes, and getAppName turns that id into a string with getString. resolveThemeId returns an Activity's declared theme from the PackageManager. If the lookup throws NameNotFoundException, or the context is not an Activity, it falls back to the application's theme. Every body, comment and the long getActivityInfo chain is indented with tabs. The only problem is that mismatch. Analytics gets the same tab-to-space treatment, so this is one pass over the sources, not a one-off.

I replace each tab level with four spaces and leave everything else alone. That means the same Javadoc text, the same "not declared" comment in the empty catch, and the long return statement left on one line, not rewrapped. Splitting that line or tidying the logic would mix a behaviour-adjacent edit into a whitespace-only change and make review harder. Because nothing executable changes, no new test is needed. The existing suite, including the reworked AdHelperTest that drives a player screen through the app host, should pass unchanged. A whitespace-insensitive comparison should come out empty.